The feedback list on this learning news screen pages incorrectly. When a load fails, the next attempt jumps ahead a page instead of retrying the one that failed. When the server sends an empty page with no rows, the screen crashes. If the first page once came back empty, the list stays hidden even after a later first-page load returns data. And when the plan screen asks for a reload, this screen appends the next page instead of starting over. Paging should retry cleanly, survive empty replies, show the list whenever there is data, and reload from the top.

In the handler's case 1, the request sends pageNum as its offset, and the lines right after stage the next offset in pageNum. The comment there says currentPage catches up only on success, so a failed request resends the same offset. That is not what happens today. pageNum is already advanced by the time the next request goes out, so after a failure the retry uses the staged offset and one page is never fetched. Sending currentPage as the offset makes the comment true: the offset only moves once a reply has landed. I'm keeping pageNum as the staged value rather than rewinding it on failure, because the success path already copies it into currentPage, probably, and rewinding would need a hook on the error path.

In the success handler, rows come from rightResp.getEntities().getRows() and are used without a check three times: in the refresh loop, in the size log, and in setResultSize with the "全部加载完成" check against 10. An empty reply with no rows array makes getRows() null, and the first .size() throws. I'll wrap both uses in a null check. The refresh path still clears list_all, so a null page on refresh empties the list. notifyDataSetChanged stays outside the guard so the adapter always reflects that. When rows are null, setResultSize isn't called and no toast appears. That seems acceptable because the blank view covers the first-page case.

The visibility block nests the total check inside 10==currentPage. When currentPage is 10 and total isn't "0", neither branch runs. So a list hidden by an earlier empty first page stays hidden even though data arrived. Folding both conditions into one test lets every other successful reply fall through to the else branch, which makes the list visible. I still need to check that the else branch also hides rlayout_blank. If it doesn't, the blank layout would show on top of the list.

The onEvent handler for "XueXiTwoPlanActivity" just posts message 1. It keeps isRefresh and pageNum, so it behaves like a load-more. I'll set isRefresh to true and zero both pageNum and currentPage before posting. That sends offset 0 and clears list_all, and after success currentPage becomes 10, so the empty-state rule applies to this reload too. Both counters have to be reset, because the request now reads currentPage while case 1 stages the next offset from pageNum.

A test should fail the first load-more and check that the retry sends the same offset. It should deliver a reply with null rows on refresh and on load-more without crashing. It should show an empty first page followed by a reload that has data, and confirm the list becomes visible. And it should fire the event mid-list and confirm offset 0 is sent and the old items are replaced.